The splash setup reads IntroNavigator's gender, age and pre-subscribe checks as bare property lookups, purely for what the lookups do. That hides the work, and the lines look like dead code that could be dropped. These checks should read as deliberate calls.

Right now the splash proxy sets each intro step in IntroNavigator.defaultEnabledSteps explicitly, like intro1 and intro2. The gender, age and pre-subscribe steps are different: they appear only as standalone reads of isGenderStepEnabled, isAgeStepEnabled and isPreSubscribePageEnabled, and nothing uses the result. Those reads only make sense if the getters do work, probably logging and recording the step's state. A getter with side effects, used as a statement, reads like an unused expression, and someone could delete it and quietly lose those steps. IntroNavigator is turning these into functions, and the same property-versus-function cleanup is happening in the purchase and subscribe code. So here I call them with parentheses. I am not assigning the results into defaultEnabledSteps at this point. I would first have to confirm what the new functions record, or I could record a step twice.

The order stays as it is: gender and age come before the scene check, and the pre-subscribe call comes after intro2. All three calls must still run before enabledSteps is cleared and rebuilt. I should look for any other callers that still use the property form, because they will stop compiling. A test should check that after this setup runs, enabledSteps contains or leaves out the gender, age and pre-subscribe steps exactly according to their config.